The Yandex ads provider imports the settings object under an alias, `AppSettings as Session`, so every ad-unit lookup reads `Session.config()`. Elsewhere the project refers to it as `AppSettings`. The alias hides which class is actually used and makes the code harder to search. The provider should use the real `AppSettings` name everywhere, matching the rest of the codebase. Ad loading behaviour and the fallback unit ids must not change.

Today the provider imports `storage.AppSettings as Session`. `loadAppOpen`, the banner path, `loadInterstitial` and `loadRewarded` each read `Session.config()?.adUnits`. They then cast the matching field to `String?` and fall back to a hard-coded id such as "R-M-000000-7" for app open or "R-M-000000-2" for interstitial. The alias is purely cosmetic, but "Session" suggests a per-user or login session rather than app configuration. That is misleading when someone reads or greps for uses of `AppSettings`. Similar aliases, like `BaseSong as Track` in the track utilities, are being dropped in the same sweep, so this file should follow suit.

The fix is to import `storage.AppSettings` directly and rename the four call sites to `AppSettings.config()`. I considered keeping the alias and renaming it to something clearer. A plain import is simpler and consistent with how other files already reference `AppSettings`. Nothing else in the file depends on the alias, so the semantics stay identical. The null-safe chain, the `as String?` cast (which still throws ClassCastException for non-String values, per the existing comment) and the default ids are untouched. No dedicated test is needed beyond the build compiling. Existing ad-loading tests, if any, should still pass unchanged, since the same object is called.